Converting Chinese characters containing ü (as in 绿 or 女) gives pinyin with an odd placeholder for ü instead of a plain letter. These strings are awkward to store, compare or search on. The output should use "V" for ü, which is how pinyin is normally typed on keyboards.

PinyinUtil sets up a shared static FORMAT once, choosing uppercase and no tone marks, and leaves the ü setting at pinyin4j's default. As far as I know, that default writes ü as the two-letter form "u:", so 绿 comes out as "LU:". Callers probably use the result as a sort key or search key, and the colon breaks that. It also does not match the "LV"/"NV" spelling people type. The fix belongs in the static initializer, by setting HanyuPinyinVCharType.WITH_V. That way every method that uses FORMAT picks it up, and no caller has to clean the string afterwards.

I am choosing WITH_V over WITH_U_UNICODE because a non-ASCII character would not work with the uppercase ASCII keys. There is one thing to check. pinyin4j rejects some combinations by throwing BadHanyuPinyinOutputFormatCombination, and I believe that only happens for tone marks together with certain ü types. Since tones stay off here, WITH_V should be allowed. A test should check that 绿 gives "LV", that 女 gives "NV", and that syllables such as "JU" (居) stay as they are. Any stored keys or expectations that contain "U:" probably need updating too.